The Java source parser breaks on ordinary code. A lambda arrow makes the lexer fail with a bare "ERROR". Line numbers drift after comments, and an unterminated block comment gives no clear error. A token with the right text but the wrong type still matches. Qualified annotations lose their dots, and the diamond `new ArrayList<>()` is not understood. A field like `int a = 1 + 2, b = 3;` is not split into its variables. `final` is rejected when it comes after a parameter's annotations. A single-statement parse can return a blank-line marker instead of the statement. `char` does not map to `Character`. All of these should work, with tests.

The lexer is where most of this starts. On `-` followed by `>` it throws `JavaParserException("ERROR")` instead of returning a token. In a block comment it calls `reader.next()` in a loop with no end-of-stream check and never advances `line` or `column`, so every later token reports the wrong `beginLine`. Once they are counted, the comment token would also take the position where the comment ends, not where it begins. For line comments, the character that stops the read loop is neither added to the comment nor pushed back. A newline ending the comment is probably consumed without being counted, and a comment at end of input loses its last character. My fix records the start line and column, counts columns and newlines inside the comment, and throws a clear "comment terminated" error with the start position at end of input. For a line comment ending in `\n`, I unget the newline so `next()` counts it; otherwise I append the last character. The arrow becomes a type-4 token with the value "->".

`JavaTokenList.match(tokType, tokValue, ignoreCase)` computes the type check and then overwrites it with the value check, so a string literal `"if"` matches a keyword `if`. I'll combine the two conditions with `isOk &&`. The test should confirm that the mismatch throws and that the current token is still `if` afterwards.

Several faults are in the declaration parser. To choose `parseMultiVariantField` it only tests whether `lookup(2)` is a comma, which works only when the initializer is a single token. I'll scan forward instead, tracking bracket depth and stopping at a semicolon at depth zero or at EOF. A top-level comma followed by an identifier and then `=`, `,`, `;` or `[` means another variable follows. That keeps commas inside calls and array initializers from counting. Parameters need an optional `final` after the annotation list. `parseStatement` returns `statements.get(0)`, which can be the blank-line marker. The statement comes after its marker, so the last element is the right one. The label path has the same `get(0)` problem, so it needs the same change.

In `JavaExprParser`, the qualified-name loop drops the period when it joins name segments, so I'll append it. For the diamond I handle both lexings: the single `<>` token and `<` directly followed by `>`. In both cases I add an unnamed type reference, which prints as `<>`. In the generic-lookahead scan, a closing parenthesis currently just continues. It should end the scan as not generic, because the parentheses closed before any type arguments did. `converPrimitiveTypeToObjectType` also needs its missing `char` case.

The tests should pin down each of these. Check the lexed `->` value, the line numbers after both comment kinds, and the unterminated-comment message. Then parse one class and check its round-tripped text: the qualified annotation, `1 + 2` kept in the first variable while `b = 3` becomes its own field, the diamond, trailing and standalone comments, and a labelled loop before a blank line. Also check that `isFinal()` is set on the annotated parameter, that `parseStatement` returns `x = 1;`, and the `char` mapping.